The helper used to build strings like "title  |  artist" and "1  item" is named `CountTextFormat`. It has nothing to do with counting; it just joins a prefix and a value. The name misleads anyone reading the binding code. Every caller should use a name that says what the helper does.

Right now `CountTextFormat.format(prefix, value)` in package `text` returns "$prefix$value", so a null becomes the text "null". In this binding it is nested twice. The first call appends "  |  " to `viewModelTitle`, and the second appends `viewModelArtist`, which gives the combined string for tvTitle. The rank section binding uses it for the "1  ", "2  " and "3  " prefixes. Nothing about it is count-specific, so I'm renaming the object to `TextConcat`. I'm keeping the `@JvmStatic format(prefix, value)` signature so every Java call site only needs its import and its qualifier changed.

I am not adding a new joining method for the title and artist case. That would change behaviour, including how nulls are handled, and this should stay a pure rename. Other references to the old name probably exist in other bindings or Kotlin files, and I still need to search the whole project for them. A test should confirm that `TextConcat.format` still yields "1  null" for a null value and "a  |  b" when the calls are nested.